On the home screen's announcement list, scrolling to load more after a filter, search or pull to refresh can skip pages or stay stuck. The list is reset to the first page, but paging does not restart with it. Paging should start over so further results continue correctly from page one.

Right now the Announcement callback in Fragment_Home replaces mList with the reply and calls adapter.setNewData. It also stops the spinner when isRefresh was set. But it never touches the page counter or the loadMore flag. So after a filter or search, page still holds whatever the last load-more reached. If loadMore was set to false because an earlier page ran out, scrolling stays dead even though the new list may have more pages. The fix is to set page = 1 and loadMore = true inside the same branch that clears and refills the list. That way the paging state always matches what is on screen. I could reset them at each call site that triggers a reload, but every reply funnels through this callback, so this one place covers them all.

Activity_Daily_List has the same bug and gets the same reset. Its onResume comment, which says the page counter is left as it is, becomes untrue and should be trimmed. A test should apply a filter after paging forward, or after loadMore went false. It should then check that the next load-more asks for page 2 and is allowed to run.